The heartbeat command is skipped from send logging by comparing against a bare "15" in several places. The handle wrappers also return bare 0 and -1. The intent is hard to read and easy to let drift, so these checks and returns should use the protocol class's existing named constants.

In Rfid_R101, encodeAndSendPacket skips its "串口发送命令" log only when cmd is the literal "15". SocketRequestUtil does the same for its network and CAN send logs. That value is probably the heartbeat command, and Rfid_R101 already defines HEART_CMD. Comparing against HEART_CMD says what is meant and keeps the three filters tied to one definition. Before switching, I still need to confirm that HEART_CMD really holds "15", or the heartbeat will start flooding the log. While in the command table, KILL_TAG_CMD is the only entry declared without const, so I make it const like its neighbours. Callers see no difference.

UHFReader_VC follows the same idea. Its success returns become Rfid_R101.SUCCESS, and its failed opens return Rfid_R101.ERROR_RFID instead of -1. Callers and check_fd's "!= 0" test depend on those numbers. So I need to confirm that SUCCESS is 0 and ERROR_RFID is -1 before calling this a pure rename. A test should check that the heartbeat is still not logged, that other commands are logged, and that the open, close and check_fd return values are unchanged.